The login screen has three rough edges. A social login whose response comes back without a member crashes while filling in the user id. When the captcha voice clip can't be loaded, the failure is only logged, so the user gets no feedback. The voice alert dialog can still be up when the activity is destroyed, which leaks the window. Each case should be handled gracefully instead.

In the login response handling, if userId is empty (loginWithSns clears it), the code calls response.getMember().getUserId() unconditionally, so a response with a null member throws. I'll guard that with a null check on getMember() and leave userId empty in that case. What happens further down with an empty id still needs a look. For the captcha voice, an empty URL already calls showVoiceAlert(). An IOException from setDataSource, though, is only printed. That is the same "voice unavailable" situation, so I'll call showVoiceAlert() in the catch block too and update the comment to match. I'm not adding a separate message for it.

In the teardown path, next to releaseVoicePlayer, nothing closes voiceAlertDialog. Since the alert can now come from an async response, it may still be open when the activity goes away. I'll dismiss it there if it is non-null and showing. Tests should cover three things: a social login response with a null member doesn't crash and leaves userId empty; a setDataSource IOException shows the voice alert; and destroying the activity with the alert open dismisses it without a leaked-window error.